The small recompose-restart lambdas, such as the one replaying FadingVisibility with its two captured flags, compute their changed-flags argument through a helper on a permissions utility class. They should use the Compose runtime's own flag handling, so recomposition follows the runtime's rules and UI code no longer depends on permission code.

Today FlagComposableLambda.invoke casts the first argument to a Composer and ignores the Integer. It then computes changed as PermissionEffects.spreadBits(1) and calls FadingVisibilityKt.FadingVisibility with expanded, selected, the composer and that value. The same pattern of spreadBits on the captured bits, with the low bit forced on, appears in many sibling lambdas. A flag transform for recomposition has no business living in ui.common.PermissionEffects. Keeping a private copy of runtime logic also risks drifting from what the runtime expects. I still need to check whether spreadBits matches the runtime exactly.

Rather than move spreadBits somewhere better, I am calling RecomposeScopeImplKt.updateChangedFlags directly in every such lambda. Here the argument stays the constant 1. Elsewhere the `| 1` stays, and second flag words are still passed as stored. I am also dropping the function.o import, so I need to confirm that `o` still resolves for the implements clause. One sibling switches from core.Unit to kotlin.Unit. Once every caller has moved, spreadBits may have no users left, and that is worth checking. A test should pin down that FadingVisibility receives updateChangedFlags(1) and that restarted scopes recompose correctly.